In the card-row branch of GreetingsAdapter's binding code, the local variable holding an event's date is named eAbout, even though the item's info text is a separate variable, about. This misleads anyone reading or editing the code, since the "about" name sits next to the real about text. The local names should say what they hold, with no change in what the list shows or passes on click.

For view type 2, the adapter reads name, udate, info and icon from contentList at the given position. It puts udate into a variable called eAbout and shows it in dateofbirth. It wraps the icon URL in a Ref.ObjectRef called eImageUrl, loads it into iv with Glide, and passes both values on to EventClickListener. The name eAbout is the real problem: it holds the date, yet it sits beside about, which holds the info text. That invites someone to swap the two at the EventClickListener call, where they are passed next to each other as plain strings. I'll rename it to eventDate. For consistency I'll also rename eImageUrl to eventImageUrl.

This is a rename of locals only. The concatenation with "", the Ref wrapper, the Glide chain and the order of arguments to EventClickListener all stay as they are, so behaviour does not change. The eName and about names can stay. Both names are local to this block, so nothing outside it needs updating. A test for this branch would check that dateofbirth shows udate, that quotesText shows name, and that the listener gets the date and the info in the same positions as before.